The login dialog swallows every exception silently, so a failed FTP connection or login gives the user no feedback at all. It also treats a login as successful only when the server sends one exact 230 wording. Errors should be shown to the user, and any 230 reply should count as a successful login.

In Login, both the listener code and the action handler wrap the FTP connect and login work in a try with an empty catch for Exception. Any I/O failure, such as a bad host or a dropped connection, disappears and the dialog simply does nothing. I'll have both catch blocks show a JOptionPane error dialog with e.toString(), matching the "ERROR" dialogs the neighbouring NAME_HANDLER handlers now use. Logging alone wouldn't help a GUI user.

The success check loops over ftpClient.getReplyStrings() and looks for the literal text "230 User logged in, proceed.". Servers word the 230 message differently, so a valid login can be reported as a failure. The reply code is the part that matters, so I'll test each reply with startsWith("230"). The existing null and empty guards on replies stay in place. A test should cover a 230 reply with different wording and check that it counts as logged in. It should also check that a non-230 reply does not.